In the finance baby detailed list, the pay status label can show text and a background color that belong to another row. This happens when rows scroll and get reused, and a row's PAY_STATUS is empty or not "0"/"1". Such rows should show no status text or background, so every row reflects only its own data.

In the adapter's bind step, financeBabyDetailedPayStatus is only updated inside the switch on data.getPAY_STATUS(). The cases "0" and "1" set text and a background, and there is a TextUtils.isEmpty guard around the switch. An empty, null or unexpected value leaves the view untouched. RecyclerView reuses holders, so that row keeps whatever an earlier row put there. The comment above the switch even says other values leave the view unchanged, which is the bug.

I'll reset the view to a blank state before the guard: setText("") and setBackgroundResource(0) to clear the background. The known cases then overwrite it as before. This is simpler than adding a default branch plus an else for the empty case, and it covers both paths in one place. I'll reword the comment so it says other values leave the view cleared. A test should bind a "0" or "1" row, then rebind the same holder with an empty or unknown status, and check that the text is empty and there is no background.